When a field rep hits the visit limit for a non-doctor contact and submits an unlock request, the request is tagged with that contact's specific party type instead of the generic master category. The backend probably expects "Doctor" or "Party" only, so party unlock requests may be misrouted or rejected. Party requests should carry the "Party" category.

When building the unlock request object `rf`, the code sets the master ID type to "Doctor" for doctors, but for everything else it passes `pm.getPartyType()`. That value is the specific subtype of the party, the same one shown at the end of the reason message. It is not a master category. So the master ID type for parties varies with each party's subtype, while the doctor branch uses a fixed label. The server probably resolves `masterId` by looking at the type, so a subtype value there would fail to match.

The fix is to send the literal "Party" for the non-doctor branch. That mirrors the existing "Doctor" literal and the way `clientId` and `masterId` already choose between the doctor ID and the party ID. The reason text still includes `getPartyType()`, so no information is lost. Other places in the project that set a master ID type should get a quick check for the same mistake. A test should confirm that a party unlock request serializes with masterIdType "Party" whatever its party type is, and that a doctor request still sends "Doctor".